The main screen's activity has become hard to read because several names no longer say what they hold. The brand-assistant bottom tab lives in a variable named after courses. The H5 fragment used for back navigation carries an unclear "baseKit" name. The two Bundle parameters of the initData override look swapped. There is also a cast to BaseView, with its import, that adds nothing when starting the update check. I want these names and calls tidied so they match what the code does, with no change at all to how the screen behaves.

Right now onCreate calls UpdateChecker.checkUpdate((BaseView) this). The cast is the only reason the BaseView import exists in this file. The tab setup builds the brand-assistant tab (text "品牌助手", link with cmd=brandassistant) in a variable called courseTabBarModel, probably copied from an older course tab. The back-press handling casts the current fragment to BaseH5Fragment and stores it in baseKitH5Fragment, which tells a reader nothing useful. The initData override declares its parameters as (savedInstanceState, bundle) and forwards them in that order to super.initData.

The problem is that these names describe something other than what the code holds. The initData case is the one most likely to mislead. Both parameters are Bundles, so the compiler cannot catch a mix-up. Someone reading the override would take the first argument to be the saved state, and it is probably the other way round in the base declaration. I want to confirm the base class's parameter order before renaming. Then I name them (bundle, savedInstanceState) and forward them in the same positions as before. The arguments reach super in exactly the same order, so behaviour stays the same and only the labels change.

For the update check, I could keep the cast and just tidy around it. But if the activity already satisfies checkUpdate's parameter type through its class hierarchy, the cast is noise. Dropping it makes the unused import go away as well. I still need to check checkUpdate's signature. If it has an overload, or takes a type the activity only reaches through the cast, then removing the cast could pick a different method or stop compiling. The renames of the tab model and the fragment are purely local, so only their uses inside the same block need to follow.

This fits a wider naming cleanup across the project. The base main activity renames its fragment-building and tab-comparison helpers so they say what they do. Other screens drop casts on findViewById and swap raw SDK numbers for version-code constants. Nothing in this file calls those base-class helpers by name as far as I can tell, but I will search for any other subclasses or callers that might.

There is no new behaviour to check, so checking means making sure nothing moved. A build should pass with the BaseView import gone. Then I will run the app by hand. The update check should still run on launch. The brand-assistant tab should still show its text, colours, drawables and link. Back press on a non-first tab should still go back in the web view while it can, and otherwise return to item 0. If initData has any test coverage, it should confirm that both bundles still reach the base class in their original positions.